Tests built on the Hosted base class can read a private field of an object under test, but they have no way to overwrite one. A new game activity test needs to swap in a predictable random source for the game AI so its outcomes are deterministic. Tests should be able to write private fields, looking them up the same way reads do.

Right now `get` walks from the owner's class up through its superclasses. At each level it tries `getDeclaredField(name)`, makes the field accessible and returns its value. A `NoSuchFieldException` moves the search to the superclass, and an `IllegalAccessException` becomes an `AssertionError`. If nothing matches, it throws "no field " plus the name. The new activity test has to replace the AI's `rand` with a `Random` that avoids guessing. For that I need a setter that resolves fields by exactly the same rules.

I don't want to copy the loop. Instead I'll move the lookup into one private helper that returns the accessible `Field`. Then `get` and `set` each do only the access itself and keep the same `IllegalAccessException`-to-`AssertionError` conversion. Behaviour stays the same for `get`: the same search order, the first match wins (so a subclass field hides a superclass field of the same name), and the same error when nothing is found. A test should check that `set` on an inherited private field changes what `get` then returns. It should also check that an unknown name still fails with the "no field" assertion.